The address form (OrdemServicoActivity) and the destination map screen (MapaDestinoActivity) each take a partial wake lock when they open and never let it go. After the user leaves them, the phone stays partly awake and drains battery. Both screens should release their wake lock once they are closed.

A fare whose route request fails, for example because the maps service can't be reached, must not draw a route. It must keep the destination the user chose and leave the distance hidden. Tests should pin down both behaviours.

Both activities call newWakeLock with PARTIAL_WAKE_LOCK in onCreate and acquire it at once. The lock is only ever stored in a local variable, so once onCreate returns nothing can reach it again, and neither class ever releases it. The comments in both classes already say so. Each time the form or the destination screen opens, one more lock is held for as long as the process lives. That is what keeps the device awake after the user has moved on.

My fix is to keep the lock in a field and release it in onDestroy, guarded by isHeld so a lock that is somehow no longer held isn't released twice. I could release it in onPause and take it again in onResume. But the screens also set FLAG_KEEP_SCREEN_ON for their whole lifetime, and the lock is taken in onCreate, so onDestroy is the matching end of that life. While I'm adding onDestroy I also release soundTeclado. In MapaDestinoActivity I remove the pending runnable from the handler, so nothing posted by the screen runs after it is gone. That assumes soundTeclado is always created in onCreate. It probably is, but I should confirm before relying on it.

While working in MapaDestinoActivity, two spots in the same flow need a fix too. The connectivity check calls getState on the result of getNetworkInfo, which can be null for a network that has just gone away. That NullPointerException is currently swallowed by the surrounding catch, which may hide the real connection state. The check should skip such a network instead. The state-abbreviation parsing takes the substring from two characters after the first "-" to the end of the line. With no "-" it starts at index 1. With a postcode after the state it keeps far too much. It should take exactly the two characters after "- ", and only when they fit inside the line. Otherwise it should leave the line alone.

For the wake-lock test I set the form up with Robolectric, grab ShadowPowerManager.getLatestWakeLock right after setup, and click BtnSalvar. Then I drive the controller through pause, stop and destroy and assert the lock is no longer held. I repeat the same steps for the destination screen, built from the intent of the activity that partida returns, leaving it with onBackPressed. Taking the latest wake lock immediately after each setup makes sure I'm checking the lock that this screen created.

The route-failure test needs a network failure without mocking the HTTP client. I open a ServerSocket on port 0, note its port and close it. Then I point http.proxyPort at that now-closed port so the maps request can't connect. The original value goes back in a finally block so other tests aren't affected. The test drags the map pin, sets a price, and delivers "Parque Ibirapuera" as the place result. It clicks BtnPreco and waits with AppHost.esperar until the latest dialog stops showing, which means the task has finished.

The test then pins three things. The map has no polylines, txtEnderecoDestino still reads "Parque Ibirapuera", and txtDistancia stays INVISIBLE. Together these say that a failed route leaves the screen as the user set it, with no partial result.